The Robolectric suite for the test screens has gaps. The chapter list and the difficulty-level list are only checked for a first row, so a layout bug that renders one row a full screen high and hides the rest would go unnoticed. The practice test is never ended through the submit summary. Two paths have no coverage at all: the recommended-tests screen, which should list its tests and open instructions on a tap, and the Questions tab of search results, which should list matching questions and open one on a tap. All of these should be pinned down so that regressions fail the suite.

The test file already walks a signed-in user through courses, chapters, the dynamic-test picker and the test itself. For the chapter list `rvTestsChapter` and the levels list `rvDifficultyLevel` it waits until `row(list, 0)` is non-null and then presses that row. That proves one row exists. It says nothing about whether the other rows got laid out. The failure I want to catch is a row that is sized to the whole screen: the RecyclerView lays out only that first child, and the current assertion still passes.

For that I want a small static helper, `allRowsLaidOut`. It waits, through `StandIn.idleUntil`, until the adapter reports more than one item and the RecyclerView's child count equals the adapter's item count. I considered checking each child's height against the screen, but comparing child count with item count is simpler and catches the same bug, because an oversized row crowds the others out of layout. The "more than one" part matters. With a single item, a full-screen row would still give a child count of one and pass, so the check only means something when the stub data has several items. That makes it a statement about the fixtures as well, and the doc comment should say so. I also need to confirm that the stub server returns several chapters and several levels for this course.

The same test stops after marking an answer and seeing its solution. I want it to go on and end the session: press `ivSubmit`, wait until the latest dialog holds an `endTestButton`, press the text "End the test" inside the dialog's decor view, and assert that the activity `isFinishing()`. Waiting for the button rather than for any dialog matters, because the earlier toast flow could leave a different dialog as the latest one.

Next is the recommended-tests screen. The Learn tab's card hands `RecommendedTestActivity` its data as a JSON extra named "recommended_test". So the test signs in, calls `getRecommendations` through `RestClient.getNewApiInterface()` with the apiKey and token in `CommonParams`, and serialises `getTest()` with Gson, just as the caller does. Building that string by hand would stop matching the real payload as soon as the server shape drifts. The test then starts the activity with that intent and waits for `rvRecommendedTests`. It checks all rows with the same helper, presses the first row, and asserts that the next started activity is `TestInstructionsActivity`. This needs imports for Gson and TestInstructionsActivity.

For search, I start `SearchResultActivity` with the query "percent", switch to the "Questions" tab with the existing `tab` helper, and wait until "How do I find a percent change quickly?" is shown. That is the same question the recent-questions test already expects for this user's data. Pressing it should start `QuestionActivity`. I sign in as asha, because that account owns the question in the recent-questions test. This needs imports for QuestionActivity and SearchResultActivity.

`ShadowDialog` needs an import as well. What these tests should pin down overall: every list item is laid out, not just the first; taps route to the right next screen by class name; and the end-test dialog actually finishes the test.